The report logger can leave the log file open if writing to the upload stream fails partway through, because the input stream is only closed after a clean run. It also picks the external storage folder when storage is mounted read-only, where log files can't be written. Uploads should always release the file, and logging should only use external storage that is writable.

In the upload routine I open a DataInputStream over a FileInputStream on the log file and copy it into `os` in 1024-byte chunks. I call `is.close()` only after the loop. If `is.read` or `os.write` throws an IOException, the stream is never closed and the file handle leaks. Wrapping the stream in try-with-resources closes it on every exit path. The chunk loop and the writes of the header and closing boundary stay the same. I could add a finally block instead, but that needs a null check and a nested try around close, and try-with-resources already handles both.

GetSdcardRootPath accepts MEDIA_MOUNTED_READ_ONLY as well as MEDIA_MOUNTED. A read-only mount gives a directory the logger can't write to, so I accept only MEDIA_MOUNTED. In the read-only case it should then use whatever fallback the rest of the method provides; I still need to check that. Callers of this path probably need the same check. Tests should cover two things: the read-only state does not return the external files directory, and the input stream is closed when a write throws partway through.